The form widgets in the app package, including the horizontal radio-button row, are built on their own selector base class, which duplicates the shared form-field base in the o package. Two parallel hierarchies mean two APIs for labels, default values, hints, ordering and visibility links, and they can drift apart. I want every selector, and the screen that builds forms from JSON, to sit on the shared base, with radio defaults, titles and layout behaving as they do today.

Right now RadioGroupSelector extends FormSelector. It sets its title from getLabel(), adds its inflated view to the inherited container, and overrides setValue. That override calls super.setValue, looks up the option title for the key and checks the RadioButton in buttonsById whose text matches that title. A key missing from options throws, and the error is reported. Moving it onto the shared base in the o package means using that base's names: getName() for the title, layout for the parent view, and setKey for the key-based default. The trap is that the shared base uses setValue for the hint. If I only swap the superclass and leave the override named setValue, the radio row would treat hints as option keys and never receive its default. So the override has to become setKey and call super.setKey. The rest of the button-checking logic stays as it is.

This can't be done for one class alone. DatePickerSelector, TextInputSelector and CheckBoxSelector move the same way, and SelectorContainer switches its lists and calls to setDepth, setKey, setValueMap, setValue for hints and getValues for shown keys. Whether FormSelector then has any users left still needs a look before removing it. A missing "default" still reaches setKey as null. A test should check that setKey with a valid key checks exactly that one button, that a hint does not change the selection, that the title shows the field name, and that the row ends up inside the base's layout.